In the duplicate-records check unit, the local variables that hold the result of the duplicate query are named as if they held "account error" rows. This misleads anyone reading the repair and query paths. The names should describe duplicate auxiliary-account records. Behaviour must not change.

In repairByCondition and queryCheckDataSet, the DataSet returned by getAcctDuplicateByCondition is stored in a variable called accountErrorDt. repairByCondition collects the "id" column into accountErrorIds, closes the DataSet, and passes the list to repairSelected together with the checktype filter value. The comment already says these are duplicate auxiliary-account records, so the "accountError" names probably came from a sibling check unit and no longer fit. That is confusing in a class whose purpose is duplicates.

I will rename them to duplicateDt and duplicateIds in both methods. The names are local, so nothing outside these methods is affected: the query call, the iteration, the close, and the repairSelected arguments all stay the same. A purely local rename carries little risk. Existing tests for repairByCondition and queryCheckDataSet should still pass. They should confirm that the same ids reach repairSelected and that the same DataSet comes back.